The comment popup menu listener in the adapter package implements an interface with an unclear name, `android.support.v7.widget.y.b`, and overrides a method just called `a`. The listener should implement the support library's real popup-menu click interface under its readable name. That keeps the code clear and stops it from depending on an opaque type path.

CommentMenuListener keeps a CommentAdapter and a Comment. When a menu item is chosen, it checks for R.id.del and shows a confirmation dialog through DialogHelper before deleting. Copy puts the comment on the clipboard. Its contract is currently written as `android.support.v7.widget.y.b`, with a one-letter method `a(MenuItem)`. What it really means is PopupMenu.OnMenuItemClickListener and its onMenuItemClick callback. I'll import android.support.v7.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename `a` to onMenuItemClick. The body stays as it is. That keeps the @Override honest against the real interface.

The renamed callback has to match whatever the popup calls. Whoever builds the PopupMenu and passes this listener probably has to be updated too, along with any other listeners written against the old `y.b` type. A test should open the comment menu and check two things: choosing delete still shows the confirmation dialog, and choosing copy still puts plain text on the clipboard.